Code across the CIM task classes builds CIException with a bare literal 2 as the first argument, the completion status. Nobody reading the code can tell what 2 means, and it is easy to get wrong. Each call site should state the "completed: no" status by its name.

In the FC port query task, both catch blocks wrap any Exception in a CIException built as (2, 1, "ERROR_FAIL_TO_QUERY_FC_PORT", e). The first argument is the completion status, and the literal 2 stands for "not completed". Many other tasks do the same: the zone query, the pool modify, the publish remote-access tasks and more. CIException already has named constants such as ERR_MODIFY, which is used for the second argument in one spot. So the right fix is the status constant, CIException.COMPLETED_NO, not a local constant per class or a new factory method.

Nothing should change at run time, provided COMPLETED_NO really equals 2. I need to confirm that against CIException before I swap it in. The second argument, the message key and the cause stay exactly as they are. I am leaving the bare error codes (1, 2, 3, 4) alone for now, and I should search the whole project for remaining CIException(2, call sites. A useful test asserts that a caught failure still produces a CIException whose completion status is 2 and whose key is unchanged.